When a game's download starts from the favourites list, its saved record can be missing or out of date for the moment the download begins. The game's state and progress should persist reliably from the start, so pausing, continuing or restarting the app shows the right row.

In the favourites adapter, the state-0 branch sets the game's state to 7 and refreshes the list. It then starts the download through DownloadManager with a ProgressListener and registers the game in AppContext.downloadGames. Only after that does it save the game with GameInfoDao. The download may begin reporting progress, or finish, before any row exists for the game. Whatever the listener or downloader does with the stored record then works against nothing. A saved row that arrives late could also overwrite newer progress with the waiting state.

The fix is to save the game info first and only then start the download and register it. I am reordering rather than adding a save inside the listener, so there is one write point before any background work starts. The same ordering applies in GameListAdapter and GameListAdapter_cat. A test should start a download, pause it, and check that the saved state and partial file length match the row after a restart.